The finish-screen view models declare their text holders with an unclear type, `s_2`, imported from androidx.lifecycle, even though `MutableLiveData` is already imported. Those holders should use the standard `MutableLiveData` type, so the screens bind and read like the rest of the app's view models.

`CTRTelMailDeleteFinishViewModel` creates `titleText`, `messageText`, `buttonText` and `linkText` as `s_2<String>()`. It imports `androidx.lifecycle.s_2` next to `MutableLiveData`. The meaning of `s_2` is unclear, and it makes the file's existing `MutableLiveData` import look unused. The fragment that fills these fields calls `.k(...)` on them, which is just as opaque. Code that observes them, such as generated bindings in the style of `CtrStopUseFinishBinding`, has to refer to the same odd type.

I will declare all four as `MutableLiveData<String>()` and drop the `s_2` import. That also means changing the callers. `CTRTelMailDeleteFinishFragment` moves from `.k(...)` to assigning `.value`. Bindings that cast to `s_2` need `MutableLiveData` instead. The same cleanup applies to the sibling view models: stop-use, message detail, header and other-bank remit. Anything still using `s_2` or `.k` will fail to compile, so a project-wide search is the real check. A test should confirm that the finish fragment's values reach the view model fields.